Logging in, and logging out from the settings screen, wipes every stored preference, so the user's consent and the start-up config are lost each time. Only the stored session should be cleared on login and logout, keeping consent and config intact.

Right now `saveLoginInfo` calls `SPUtils.getInstance().clear()` on the default preference store before recording the mobile number. That wipes everything in it, including the consent flag and the start-up config. The comments even warn callers to write values only after the call. The logout path in `SettingActivity` clears the default store the same way. What actually needs resetting is the session, which the user centre probably keeps in the "user_data" store. So I'll clear `SPUtils.getInstance("user_data")` in both places instead of adding a list of default-store keys to protect.

A side effect is that values written to the default store before `saveLoginInfo`, such as `is_report_browse_community`, now survive. I need to rewrite the comments that describe the old wipe. `SET_HEAD_URL` lives in the default store and is still written after login. On logout the explicit `remove("SET_HEAD_URL")` now really matters, because `clear()` no longer touches that key. I still need to check whether other session keys sit in the default store and must be removed explicitly.

A test should check three things after login: the consent and config values remain, `is_report_browse_community` is kept, and "user_data" is emptied before `setMobile`. After logout it should check that consent remains and `SET_HEAD_URL` is gone.